The start panel's lists (favorites, history and the other tabs) fall out of date. After an entry is added, removed or cleared, or a favorites folder is opened or closed, the rows only refresh if the tab label happens to be repainted while selected. Otherwise the panel keeps showing the old rows, and a rebuild also drops keyboard focus off the entry the user had selected. Favorites also cannot be reordered by choosing a target row after Move. The panel should always show the current list, keep the selected entry focused across refreshes, and let Move place an entry at a chosen row.

Right now the start panel's tab item rebuilds its rows only inside its own draw method. That happens when it is selected and one of needsRepaint, listChanged, reloadBookmarks or reloadHistory is set, or when expandedId differs from shownFolder. Nothing else asks whether the rows are out of date, so a list change or a folder toggle does nothing visible until that one item is drawn again while selected. In practice the page buffer keeps the old rows.

I want that condition to be a single static check that other code can ask, so the canvas can test it before painting. It should hold only while THJava.inBrowsePanel is set, inMediaMode is not, and the static screen exists. The folder comparison then has to use screen.shownFolder rather than the instance's own field. ReaderCanvas.paint can call redrawPage when the check holds, but only when it is not already rendering and no InputField is open. That keeps a text box such as an empty search from being painted over. It also avoids recursing during a redraw. I prefer this to sprinkling forced repaints after every place that sets a flag: those places are spread across the project, and I would likely miss one.

The second problem is focus. build() throws away callback.children and creates fresh EditableItem rows, but EditableItem.selected and ReaderCanvas.currentItem still point at the old row object. The menu then acts on a row that no longer exists. So build() should remember the selected row, clear both references, and while adding rows point them at the new row whose name and folder match the old one. Null names and folders compare as empty. If the entry is gone, for example after a delete or a history clear, focus stays null, which is the honest result. The focus changes in ReaderCanvas (focusItem setting selected, resetView clearing it, row collection now including start panel rows) are what make a row "selected" in the first place. I still need to check that the menu commands read EditableItem.selected.

Third, Move (136) needs a destination. When a favorites row is pressed while linkPending is set, moveTo should look up the chosen source (THJava.editableTarget) and the pressed row in config.favorites. I would reuse command 143 rather than write a second reordering routine. 143 places linkSource where linkTarget stands, so I insert a temporary Account as linkTarget and remove it afterwards. The insertion index matters. If the source sits before the target, removing the source shifts everything left, so the placeholder goes one past the target. Otherwise it goes at the target. A folder keeps its own folder field so it is never nested into another folder, while an ordinary entry takes the target row's folder. If either lookup fails, nothing happens.

Edge cases: the check must be cheap, since it runs on every paint. It must also be false outside the browse panel, so ordinary pages are unaffected. A key press whose current item belongs to a closed form should drop that item, which the key handler change covers. Rows now paint a white background when unfocused. That gives the empty search redraw a real colour to check.

Tests should pin down the following. Focusing a row by pressing Down makes it the selected entry. After an empty search the panel is drawn again, with the focused row's highlight colour at the panel's corner, not left blank. Opening a history row loads the page. Clearing history empties both the recent list and the panel's rows. A moved favorite should end up at the chosen row in the expected folder.